The ressort screen's view model no longer builds against the current versions of the code it depends on. Several collaborators have changed how they are called: the login-state use case, the articles use case, the ad factory and ad-view callbacks, the settings repository access, the base activity type, and the login navigation target. The snacks helpers also have new visibility. The ressort feed needs to compile again and behave as before. Articles, ads, comment counts, snacks content and filters, Adobe Target widgets, inset reordering and the new-articles widget must all still appear. Login-gated snacks actions must still send logged-out users to login.

Right now the view model builds each feed input as a flow hanging off the `ressort` state flow. It uses `map` or `combine` to call use cases directly, such as `getArticlesUseCase(it)`, `getCommentCountsUseCase(it)`, `loadSnacksArticlesUseCase(ressort, isLoggedIn)` and `reorderInsetWidgetItemsUseCase(ressort, isLoggedIn)`. It then feeds all of them into `FlowUtils.uiItemsFlow(..., target = this)`. These calls are written against signatures that no longer exist. `isLoggedInUseCase` takes `forSnacks` instead of `isMfa`. The ad factory now expects `adItem`, `ressortUrl`, `parentRessortId`, `showHideOptions` and `getAdView`. The ad view builder's failure callback is `onLoadingFailed`. `BaseActivity` is generic. `NavTarget.Login` names its tracking argument `source`. The settings repository is reached as `settingsRepository` and not through `getSettingsRepository()`.

Most of this is mechanical renaming, and I keep the values passed exactly as they are. `hideAdOverrides` still goes into the ad factory, now under `showHideOptions`, and `parentRessortId` still goes in as the parent. The `filterNot` on `visibleToSubscribers` and `paidContentAvailable` stays untouched. The `is BaseActivity` check becomes `is BaseActivity<*>`, because a star projection is the only way to test against a generic class at runtime. The podcast branch should still only fire for podcast articles on a base activity. I should confirm that `forSnacks = true` really means the same login state `isMfa = true` did. The comment above `loggedInForSnacks` still describes it as the MFA state used only for inset reordering, and that comment should stay accurate.

The articles flow needs real thought. `getArticlesUseCase` now takes the ressort's `articleIds` and returns a flow, not a set. I map a null ressort or null `articleIds` to an empty set, and otherwise take `.first()` of the use case's flow. The catch with `first()` is that articles are refreshed only when `ressort` itself emits again. Later emissions from the articles flow, such as a podcast flag or database update, are dropped. Flattening with `flatMapLatest` would follow those updates. But the existing code produced a one-shot value per ressort, and the podcast lookup in `articles.value` only needs a current snapshot. So I keep the one-shot behaviour and note the trade-off.

For the snacks and inset flows, the null-handling already lives in the file-level helpers `snacksArticles`, `snacksFilters` and `reorderedInsetWidgetChildren`. Each one returns an empty map when the ressort or its feed items are null, and the snacks articles helper also does so when snacks loading is off. Calling those helpers is better than calling the use cases directly and re-implementing the null checks inline. For that they must be `internal` rather than `private` in their files. Comment counts and Adobe Target widgets get the same treatment through small dedicated flow wrappers over `ressort`. The aggregate items flow becomes a wrapper that takes the input flows as an array plus the view model as target. That replaces the `FlowUtils` helper, so its import goes away. I have to keep the array in exactly the order the combiner expects: `loggedIn`, `ressort`, `articles`, through to `adobeTargetHtmls`, `showNewArticlesWidget` and `reorderedInsetWidgetChildren`.

Other code moves with this. `NavTarget` becomes public, since callers outside the module build targets. The pager view model and the data screen also need their call sites renamed to match the changed APIs. I also still need to check whether anything else calls `FlowUtils.uiItemsFlow`, because it may now be unused.

Tests should pin down several things. With a null ressort, or a ressort without `articleIds`, the articles state is an empty set and the use case is never called. The snacks maps stay empty when logged out. The inset reordering follows the MFA or snacks login flow, not plain `loggedIn`. An ad load failure adds its type to `failedAds`. Toggling a snacks action while logged out navigates to `NavTarget.Login` with `LoginTrackingSource.SNACKS_WIDGET`.